Several tests of the workflow designer's classification tree and dialogs do not open those dialogs the way a user does. They create each bean by hand under a chosen id, set it up directly and then call it. So they still pass even if the application never places the where clause dialog, the advanced search or the classification lookup under the ids its screens use. I want these tests to open and drive the dialogs through the application's own events and typed commands, so that they cover the placement that users actually hit. Where a result is saved, the test should check the stored record.

The first test in this file checks the tree choice being cleared by the where clause dialog. Right now it builds a `WorkflowWhereClauseBean`, calls `setupBean` with the id `workflowwhereclause`, and then calls `execute()`. The advanced search test adds a `WorkflowAdvancedSearchBean` as `searchmore` through `addDataBean`, sets a QBE value on it and sends `defaultExec`, `clearqryandfld` and `clearfield` to that id. The association test is the most artificial. It narrows the app bean with `setAppWhere`, makes a runtime pushbutton named `hierarchypath_lookup` to serve as the event's source control, adds an `AssociateWFClassificationWOBean` as `associatewfclass`, sends `selectrecord`, and then reads the fields back from the unsaved app bean.

All of these tests choose the bean class and the id for themselves. That means they prove what the bean does, but not that the app actually opens it under that name. The placement is the part I care about here, because it decides whether a user's click reaches the bean at all.

For the where clause I can keep the existing session and the tree the test already holds. I send the `workflowwhereclause` event to `app.getId()` so the app opens the dialog itself, and then send `execute` to `workflowwhereclause`. The assertions on the tree's unique id and on the listed processes can stay as they are. For the other two tests I move to the Console's `event` commands, writing into a `ByteArrayOutputStream`, because they reach the dialogs the way a user does. A line such as `event RBAWFDESIGN searchmore` opens the dialog, and `event RBAWFDESIGN:searchmore setvalue PROCESSNAME==RBACTAS2` types a query-by-example value of `=RBACTAS2`. The Console runs its own session, so I fetch the app afterwards from `WebClientSessionManager`'s session `TESTER` through `getCurrentApp()`, and `listed(app)` keeps working.

The association becomes a chain of commands: `filterrows PROCESSNAME=RBAASCP`, the `associatewfclass` event sent to `hierarchypath_lookup`, `selectrecord` with the classification's unique id, and then `SAVE` on the app. The button and dialog then come from the screen rather than from a control I make up. Because the change is saved, I check `HIERARCHYPATH` and `OBJCLASSID` on a fresh `WFPROCESS` set where processname is `RBAASCP`. That proves more than reading the in-memory bean did. I look up the class's unique id before the commands run, since it goes into the `selectrecord` line.

With Console commands, a failure could otherwise just show up as a wrong list. So every `assertEquals` in the Console tests takes `out.toString()` as its message, which lets a failing run show what the Console printed. The old search test checked that `session.getMessages()` was `[]`. Those messages now live in the Console's session, so I instead assert at the end that the output contains neither `error` nor `system#`. That also catches a dialog that fails to open or an event that is refused.

Some behaviour must still hold under the new approach. The search for `=RBACTAS2` must list only that process. `clearqryandfld` must drop the query so that both processes show, and a later `defaultExec` must still show both. After typing `=RBACTAS1` and then `clearfield`, the next find must list both processes again. The imports need `ByteArrayOutputStream`, `PrintStream` and `Console`. Classes that are no longer used here should probably be dropped, but only after I check whether other tests in the file still use them.